When fiat is spent on a coin or withdrawn, the portfolio totals come out wrong. The fiat summary keeps an accurate quantity but not an accurate cost, so the overall invested amount and profit no longer match what the user actually deposited and withdrew. Fiat moved into a coin, or taken out, should count once, and profit should be measured against deposits minus withdrawals.

Today calculateFiatResumen adds each fiat row's quantity into the summary and sets holdings equal to it, but leaves totalCost alone. A USD summary therefore keeps the cost of its first row, even after a buy deducted from USD or a withdrawal lowers the quantity, and the invested total behind the profit figure is off. I want to sum the signed totalCost the way coin rows are summed, so a withdrawal or an amount moved into a coin lowers cost together with holdings. I prefer this to adjusting the overall totals separately for fiat, because it keeps the summary row self-consistent. The sign of a withdrawal's or a deducted row's cost probably comes from how those rows are saved, which I still need to confirm.

The fiat test helpers can only make deposits. I need a withdrawal, which takes the same fiat path with buy set to false, so deposit now sets buy explicitly to true. I also need a buy paid from a fiat pair, saved the way AddTransactionPresenter does it: a deducted fiat row through saveDeductAddOperation, whose id becomes the buy's childId, then the buy itself. The test deposits 10000 USD, buys 1 BTC at 9000 from USD, and withdraws 500. It then checks holdings of "10,150 USD", profit of "+$650 (+6.84%)", and a USD detail that starts with 500 USD and Total: -$500.